GraphicFileCreatorTest writes its output to a hard-coded d:/temp folder and never checks anything. It only runs on one Windows setup and can't catch regressions. It should run from the project folder on any machine and verify the generated file layout.

Right now setUp points the GraphicFileCreator at "d:/temp" with arguments 1000 and 50, and testMakeFile just calls makeFile and passes as long as nothing throws. That ties the test to one developer's drive and tells us nothing about what was actually written. Sibling tests have the same problem with d:/ and E:/ paths, so I'm moving them all to project-relative locations under target/ or src/main/webapp.

For this test I'll use "target/graphic". I'll delete it in setUp with commons-io FileUtils.deleteDirectory so leftovers from an earlier run can't inflate the counts. That needs commons-io on the test classpath, which still needs a look. With 1000 files at 50 per folder, I expect 20 subdirectories named 1 through 20, each holding exactly 50 entries. The test should assert the directory count and each folder's size, which pins the naming scheme and the split. This assumes the creator names folders by number starting at 1, and I should confirm that against its code.